Device discovery and serial-number reading in the BLE device manager are unreliable. Found-device callbacks on worker threads are not actually serialized. Stopping a scan clears the scanned-address set with no lock while callbacks may still be using it. A 15-byte serial-number report crashes parsing instead of yielding a serial number. Scans and serial reads should work without races or crashes.

In the scan callback, the work is pushed to `ThreadUtils.execute` as an anonymous `Runnable`, and inside it `synchronized (this)` locks on that new Runnable. Each found device gets its own Runnable, so the lock never excludes anything. Concurrent callbacks can interleave freely. I want every callback to take the same lock, so I lock on `QuaridorBleDeviceManager.this`. `stopScan` calls `scannedAddresses.clear()` with no lock at all, while callbacks that probably read or add to that set may still be running. I wrap the clear in `synchronized (scannedAddresses)`. That lock is not the manager lock, so I still need to check that the callback's own uses of `scannedAddresses` sit under a lock on the same set. Otherwise the clear is still not guarded against them.

The serial-number parser accepts reports of length 15 or 18 and copies a fixed 9 bytes from offset 8. For a 15-byte report, offset 8 plus 9 runs past the end, so `System.arraycopy` throws. I size the buffer as the smaller of 9 and the bytes left after offset 8. That gives 9 bytes for 18-byte reports and 7 for 15-byte ones, and I fix the comment to say "at most 9". A test should parse valid 15-byte and 18-byte reports, with header 0x55 and command 0x00, and get the expected strings with no exception.